The forgot-password effect casts the view model's uiState to MutableStateFlow at the two places where it resets the screen state and clears a shown error. The view model should expose uiState under the flow type the effect expects, so the effect can drop those casts and stay correct.

Today the effect reads model.uiState and casts it to MutableStateFlow in two spots. One is after a successful submit, where it navigates to step 2 and then resets the state. The other is after showing the snackbar, where it clears the error so the same message is not shown again. Both then loop on compareAndSet until the update takes. The casts are needed because the field's declared type does not match what the effect works with. The view model declares uiState as the same flow as state, inferred from a MutableStateFlow.

I want the fix on the view model side, not more casting at each use. I'll declare uiState as Tb.MutableStateFlow<ForgotPasswordStep1UiState>, with an unchecked-cast suppression, and keep it the same object as state. It is unclear what Tb refers to, so that qualifier probably needs a look. The effect can then assign model.uiState directly in both branches, and the compareAndSet retry loops stay as they are. A test should check that after success the state resets and step 2 gets the submitted email. It should also check that after an error the snackbar fires once and the error is cleared. Both updates must land on the flow the screen collects.